The scheme model has no way to hand back the slab details that orders need: slab range, per-step size, UOM, scheme base, combi and mandatory flags, free product name, flat amount and percentage. It also cannot record which product batch an applied scheme belongs to. Scheme calculation for order lines needs to read these details, and each applied result needs to keep the line's batch code.

SchemeModel already holds slabFrom, slabTo, forEvery, uom, schemeBase, combi, isMandatory, freeProdName, flatAmount and percentage, but nothing exposes them for reading. The near-end convenience overload, setSchemeUtilizeAmt(double), shows the class is mostly written to rather than read. The new scheme calculator has to read those fields. It needs slabFrom and slabTo for the range (a slabTo of 0 means the slab is open), schemeBase to decide between quantity and value, forEvery for per-step payouts, uom for converting quantities, and combi to group combi schemes. It then returns one SchemeModel per order line carrying the line's product and batch code, and the model has no batch field at all. I am adding plain getters next to the existing fields and a batch-code field with a getter and setter. That keeps the Serializable model in its usual bean style and avoids public fields or a parallel result type.

The getters return the stored values unchanged. Interpretation, such as the open slab when slabTo is 0, belongs in the calculator. getSlabFrom returns a boxed Double while the other numeric getters return primitives. I need to check the field's declared type so unboxing at call sites cannot fail on null. The test should pin down that 3 cases of 12 against a 10–49 slab with forEvery 10 give slab "1", 3 free pieces, and batch code "B1" on the applied result.